A3TEST questions shown in answer mode 1 display their second stem part (the title appended after frontTitle) as unreadable encrypted text. frontTitle already comes out readable. Students need the whole stem decrypted in that mode so they can read the question, while other modes stay as they are.

In the A3TEST branch, frontTitle goes through buildPageTitle and Html.fromHtml. The existing comment says frontTitle is the only part that gets decrypted there. The title is then appended with titleView.append(item.getTitle()) exactly as stored. When answerMode is 1 the stored text is probably encrypted, so the reader sees ciphertext after a readable frontTitle. I'll decrypt it with sheetConverter.decrypt when answerMode == 1 and pass the raw value through in other modes.

I don't want to route title through buildPageTitle or Html.fromHtml. That would add the position-based title formatting a second time and start parsing title as HTML, and the current code deliberately avoids both. Title stays plain text. The StringUtils.isEmpty guard still skips empty titles before any decrypt call, and the non-A3TEST branch is untouched. I'll also update the comment so it says title is decrypted in mode 1 and still not parsed as HTML. A test should check three things. In mode 1, an A3TEST item shows decrypted title text after frontTitle. In other modes the raw title is appended. Non-A3TEST items render the same as before.